Each podcast screen calls the shared ad loader and the base activity under its own name for the same job. For banner loading these include loadAds, load, showBanner and loadContentAd. Options-menu completion and interstitial reset vary the same way. The shared code needs one consistent set of names so that all screens compile against the same API and can be kept in step.

This playlist activity extends AndromoActivity. It puts the banner into contentAdLayout in two places, onCreate and the loadAds override, and both use AdLoader.loadAds. Its options-menu builder ends by returning super.buildOptionsMenu. When playlistExpandable is true it calls AdLoader.resetInterstitial before reading the playlist status. The other podcast activities do the same things under different names. The shared classes are being reduced to one vocabulary: loadBanner for banners, createOptionsMenu for menu completion, and reset on the loader. This file has to follow, or it will stop compiling.

The fix is a plain rename in this file: both banner calls, the menu return, and the reset call. The arguments and the surrounding logic stay the same. I could keep the old names as aliases in AdLoader and AndromoActivity, but that would leave the inconsistency in place, so I won't. I still need to check that reset covers the same ground resetInterstitial did. The build itself is the main test. Beyond that, the banner should still appear and the menu should still include the base items.